Two tests in LogViewJobsTest open the author's own log list the same way. Each starts HomeActivity for the author, finds the PublishFragmentPage, taps the "my log" tab, waits for the app to go idle and then fetches the child NewLogListFragment. That five-line setup is pasted into both tests, so the steps under test are hard to see. If the way into the own-log list ever changes, both copies have to change in step. I want that path written once and each test to read as what it checks.

Right now the test that opens a log with a photo and the paging test that writes 21 diaries both build the author's log list by hand. Each calls home(author), looks up PublishFragmentPage by tag in the support fragment manager, clicks R.id.tv_tab_my_log on its view, calls TestApp.idle(), and then calls child(page, NewLogListFragment.class). After that the two tests differ: one waits for 2 items, the other for 20 and then pulls up for more. So the shared part is exactly the path from a user to their own log fragment, and the HomeActivity and page locals are not used again later in either test, as far as these lines go.

I'll add a private helper in this class that takes a Store.User and returns the NewLogListFragment, with a short doc comment saying it is the user's own logs opened from their tab on Home's log page. I'm not putting it on LogTestBase. Only these two tests need it for now, and the other suites I'm tidying likewise keep their helpers private to their own test class. The helper returns the fragment rather than the RecyclerView because the paging test works on the list it gets from list(mine), and the photo test may need the fragment too. Returning the fragment lets each test call list() itself.

Behaviour must not change. The helper has to keep the idle after the tab click, or the child fragment may not be attached yet when child() looks for it. The assertions stay as they are: 2 items in one test, and 20 and then 21 after pulling up in the other. Those assertions show the refactor kept the setup the same.